The Client of Kourend quest bot misjudges its bank before questing. It queues purchases only when the bank holds none of the four required items, so a bank holding just some of them skips buying and leaves the bot short. It should restock unless every required item is present. The bot should also use the same shared item groups and the same buy-price setting as the other bot tasks, namely the God Wars banking tasks and the account updater, for run-energy items and the low buy offer. That keeps item and price data in one place instead of several.

When the bank opens, the bot passes four ids to `BotTasks.bankHasAny`: intConstants[7], [8], [9] and [11]. If that returns false, it builds the purchase list and sets `needsBankScan`. If it returns true, it goes on to withdraw. The comment says "Nothing needed in the bank", and the helper's name reads as "any of these". So the purchase path probably runs only when every item is missing. If even one of the four is banked, the bot takes the withdraw branch, and the later checks in `hasRequiredItems` would then fail.

The fix is to gate both branches on the bank holding all four ids. I'll use the shared all-items check that the GWD banking tasks and `AccountUpdater` are moving to, rather than adding a local loop over `Bank.contains`. The two `if` statements test the same call with opposite results, so both must change together. If only the second changed, a partial bank would fall through both branches.

Run-energy items come from `ItemIds.requiredItems` in three places: the `hasRequiredItems` count, and the `Inventory.contains` and `getFirst` calls that drink when `Movement.getRunEnergy()` is below intConstants[16]. Those should all point at the shared run-energy group that `GwdBankingTask` now uses, so the ids are defined once. In the same spirit, the offer for intConstants[11] should use the shared small-value price instead of `Prices.buyPrice`, as the other tasks now do. Other callers of `ItemIds` and `Prices` still need a check before either can be retired. I also need to confirm that the shared group holds the same items `requiredItems` held. If it doesn't, `hasRequiredItems` could start passing or failing differently.

Tests should cover these bank states. An empty bank and a bank holding only some of the four ids should both queue purchases and set the rescan flag. A bank holding all four should go to withdrawal and queue nothing. For the inventory side, a run-energy item from the shared group should satisfy `hasRequiredItems` and be used when run energy is below the threshold, but not at or above it. The queued offer for intConstants[11] should carry the shared price, with quantity intConstants[13].